The quota tab fragment, which lists each sector's quotas in a table, is hard to read because its local variable names are garbled or misleading. The container is called linearLinearView, the first answer goes by respostaCotaOuRespostaCotaOuResposta1, and the "Coletada geral" header is named as if it were an interviewer or title column. Worst, the overall collected count is held in qualidadeColetada, which reads as "quality". I want names that say what each value is, so the next person changing this screen is not misled. The screen must look and behave exactly as it does now.

This fragment reads a pesquisa and a usuario from its arguments and finds the LinearLayout with id linearCotasMat. It clears that layout, then adds a block per sector: an underlined bold title, then either a table of quotas or a "Nenhuma cota" text, then an empty spacer view. For each CotaV1 it builds a label from the first answer, plus the second answer after a space when one exists. It then makes a "label;quota;collected;by you" string and keys it in a TreeMap behind a status digit, so reached quotas sort first. Later it splits each entry back apart, strips the digit, and draws the row, in corVermelhaCota when the quota is reached. All of that logic is sound. The trouble is only the names.

Several names actively mislead. linearLinearView says nothing about what the container holds, so I'll call it linearCotas, after its id. respostaCotaOuRespostaCotaOuResposta1 repeats itself and is simply the first answer, so it becomes resposta1, matching the existing resposta2. strRespotaCotaOUResposta1 is misspelled and also holds the joined label, not just answer one, so it becomes textoResposta. On the reading side, respostaCotaOuTextoDaResposta is that same label after the digit is stripped, so I'll give it the same name, textoResposta. qualidadeColetada is the third field, the overall collected quantity, and "qualidade" suggests quality, so it becomes qtdeColetadaGeral. The header TextView textCabEntrevistadorOuTitulo shows "Coletada geral", so textCabColetadaGeral matches its text.

I'm keeping this to pure renames rather than also restructuring the code. The string-encoding round trip through the TreeMap could be replaced by a small value object. However, that would change the dedup behaviour the comment describes, where two quotas with identical label and numbers collapse into one key. Changing that is a separate decision. A rename keeps the diff reviewable and the output byte-for-byte identical. I'm leaving other names like textTitulo and textCabEntrevistadorPorVoce alone for now, so as not to widen the change.

Reusing textoResposta in two places needs a scope check. The first declaration lives inside the loop over cotas that fills listaCotasNaTela. The second lives inside the later loop that builds table rows. As far as I can tell these are sibling blocks, but I'll confirm that no enclosing scope already declares the name, or the compiler will reject it. The name also sits close to the TextView textResposta. It differs by one letter, which is acceptable because the types differ, but I'll double-check each setText call takes the String.

The same kind of garbled naming appears in sibling screens: the details tab's container and interviewer field, the reprovações popup's boolean parameter, the region popup's height variable and the tab bar's adapter. I'll clean those up alongside, with the same rule of renaming only. Each is a local or private parameter, so no callers outside the file should need edits. I'll still search for any reflective or string-based reference before assuming that.

Since nothing observable should change, a test should pin the rendered output. For a pesquisa with a couple of sectors and a mix of reached and unreached quotas, including one with a second answer, the container should keep the same child order. Reached rows should come first and be red, labels should be joined with a space, and the four columns should show label, quota, overall collected and "por você". A sector with no visible quotas should still show "Nenhuma cota". Rebuilding the view should not duplicate blocks. If no UI test harness exists for this fragment, a clean compile plus a manual look at the tab is the minimum.